The drawable cache class is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l and bitmap1. The check for whether an entry exists goes through two booleans and a double inversion just to say "the cached value is not null". This is a readability cleanup in a wider tidy-up of the image and cache code. Behaviour must stay exactly the same: the same keys, the same 1x1 minimum when rendering non-bitmap drawables, and the same answers from the containment check.

Today putDrawable takes an int named i, which is really a resource id turned into the cache key with Integer.toString. For drawables that are not BitmapDrawables, it reads the intrinsic width into j and copies it into k, clamping it to 1 when it is zero or less. It clamps the height in l the same way, renders into a separate bitmap1 and then assigns that to bitmap. containsDrawable sets bFlag to true, computes bool as "cached is null", and clears bFlag when bool is true. That works out to returning whether the lookup is non-null, but it takes real effort to see.

I want to rename i to resourceId and use width and height. The clamp can write straight back to width, so there is no need for the extra k variable. I can create the ARGB_8888 bitmap directly into bitmap and drop the temporary. Writing Bitmap.Config instead of the fully qualified android.graphics.Bitmap.Config probably works because Bitmap is already imported, but I should confirm that. containsDrawable collapses to a single expression comparing the lookup against null. The alternative of keeping the temporaries with better names would still leave the redundant copy and the double negation, so I am not doing that.

The edge cases to keep are intrinsic sizes of -1 or 0, which must still give 1 in each dimension, and a BitmapDrawable with no bitmap, which must still leave the cache unchanged. The related classes get the same renaming treatment in this pass. A test should put a ColorDrawable and check that a 1x1 bitmap is stored under the id's string key. It should also check that containsDrawable returns false before a put and true after it.